The zero-padding helper used by the date and time pickers across the regularization, leave and flexi-benefit screens is called `checkDigit`. That name reads like a validation check, yet it only pads a number to two characters. Rename it everywhere so readers see at a glance what it does.

Here `checkDigit(int)` returns "0" plus the number when it is 9 or less, and otherwise the number as a string. onDateSet relies on it to build the dd-MM-yyyy text that convertDateToLong parses. Other fragments keep their own copies with the same name, some in Java and some in Kotlin, and use them for dd/MM/yyyy dates and hh:mm times. The name suggests validation, which misleads anyone reading the picker code. I'll rename each copy to `twoDigits` and leave the body untouched, so the output format cannot change. I'm not pulling the copies into one shared utility, because that means touching call sites in several modules just for a naming fix.

The rename has to reach every call site. The method in this file is public, so callers outside this class probably need a search. A compile should catch anything I miss. Tests should fix 7 → "07", 9 → "09", 10 → "10" and 12 → "12", and check that a date built for day 5, month index 2 still reads "05-03-" followed by the year.